The browse test that detaches and reattaches the VOD tabs only checks the Recommend, Movies and Series tabs. The app also has a Newest tab, and nothing checks that its content comes back unchanged after reattaching. The test should cover all four tabs, so a regression in the Newest tab's restore gets caught.

The test walks manager.getFragments() and keeps only RecommendFragment, MoviesFragment and SeriesFragment instances. It records each one's text through Device.texts, reattaches them, runs the device for 300 and compares the text again. Because NewestFragment is not in that instanceof filter, the Newest tab is skipped without any failure, and its restore is never checked. The fix is to add NewestFragment to the filter and raise the expected tab count from 3 to 4. I'm keeping the filter as an explicit list of types rather than taking every fragment, because the manager probably holds other fragments that don't belong in this check.

The collected list follows the manager's fragment order. The "Maple Street" check pins the series content, and it has to point at the index where the series tab lands once Newest is included. That is probably the last entry, so index 3 instead of 2. I still need to confirm that order at runtime. If Newest came after Series, the index would stay 2 and this assertion would be checking the wrong tab.